The eraser panel and its controls have misleading names like zoomPanel, pickIcon, resetIcon and resetColorIcon, while the visible behaviour is an eraser panel with erase and restore. Rename them to match what they do, so the back and zoom-panel logic reads correctly and tests stay understandable.

The panel that opens for erasing and restoring the mask is called zoomPanel in the binding, even though its documentation describes it as the eraser panel that covers the footer. In the activity, onBackPressed checks zoomPanel's visibility to decide whether back should return to the zoom panel, and showZoomPanel hides zoomPanel to get back there. That reads backwards: "if the zoom panel is visible, show the zoom panel". The icons have the same problem. pickIcon opens the eraser, resetIcon sits in the header, and resetColorIcon triggers restore. The colorResetListener and ZoomResetListener fields don't match their roles either.

I'm keeping the behaviour exactly as it is and only renaming. zoomPanel becomes eraserPanel, resetColorIcon and resetColorText become restoreIcon and restoreText, pickIcon becomes eraserToolIcon, and resetIcon becomes headerEraserIcon. The listener fields get matching names. The binding constructors, field assignments and bindings indices keep their order. The activity only needs its two references switched to eraserPanel. The tests should keep pinning the same outcomes under the new names. Opening the eraser makes eraserPanel visible, hides saveButton and disables effect zoom. Cancel or the first back press hides the panel, shows save again and turns effect zoom back on.